The key check refuses keys, but the context still hands out a fully initialised Google Play game service whether or not the check has passed. The service should stay unavailable until the key check passes, so a refused key leaves nothing usable behind.

Right now `GameServicesContext.getService()` builds a `GooglePlayGameService` on first use and caches it in `_service`, and it never looks at `v`. The test named `theKeyCheckRefusesEveryKey` shows that `vdk` returns "false" and leaves `v` false. But nothing ties that outcome to the service, so the check gates nothing. I want `getService()` to return null while `v` is false, checked before the lazy creation, so no service gets made or cached in that state. I return null rather than throwing because it keeps the existing signature and lets callers test for absence; callers probably need a look to confirm they cope with null.

The setUp methods here and in `SavedGamesTest` call `getService()` straight away. They now need the context in the passed state first, or every service test gets null. The renamed test uses a fresh context whose `v` is false. It should check that `getService()` is null before the check, that `vdk` still returns "false" and leaves `v` false, and that `getService()` is still null afterwards.